The profile-picture upload observer in the edit-profile screen casts the response data by hand to read the uploaded image id. That cast and its import are noise that hides type mistakes. The success path should read the id straight from typed data, with no change in behaviour.

Today the Status.SUCCESS branch casts resource.data to UploadImageResponse? and returns from the observer when it is null. Otherwise it passes the id as a string to postEditProfile. The cast exists only because the data was not typed where it is read. If the upload call's resource carries UploadImageResponse, probably as part of the wider typing work across screens, the cast does nothing. An unchecked cast would also hide a future mismatch until runtime. So I drop the cast and the UploadImageResponse import, and let the compiler check that data has an id. That only works if the resource reaching this observer really is typed as UploadImageResponse, which I still need to check before removing the cast.

Behaviour should stay the same. A null body still returns early, and, as the existing comment says, that leaves the progress dialog open and the slider not reset. I am not changing that here. A test should check two things: a success with a body calls postEditProfile with the id as a string, and a success with null data does not call it.